The settings screen refers to its view and preference IDs through `R.ResourceIds.*` rather than the standard `R.id.*` class that Android generates for layout IDs. This affects the watermark dialog fields, the toolbar container, and the preference ID passed to `PreferenceEx.setPreferenceId`. Other screens in the app have the same inconsistency. We want every ID lookup in this activity to go through the normal resource class so it matches the rest of the codebase. This matters because the app should build and resolve the right views the usual way, and so future edits don't spread the odd form further.

Right now this activity reaches every view and preference identifier through `R.ResourceIds`. That includes `SettingsActivity_watermark`, which is handed to `PreferenceEx.setPreferenceId` for many preferences: the collection and sharing lists, app info, auto-link, auto-save, extension description, cloud sync, image search, notify, quick note, quick note item, record playback, service model, to-do list, and watermark. It also includes `toolbar_container_watermark` in `setupToolbar`, plus the four lookups in `showWatermarkDialog`: the edit text, the error line, the error text and the dialog title. The `R.ResourceIds` name is unclear. Layout IDs live in the standard `R.id` class, and the rest of the file already uses the standard nested classes, such as `R.layout.preference_line`, `R.string.*` and `R.layout.watermark_dialog`.

The fix is to point every one of these references at `R.id` and keep the same field names. The names themselves don't change, only the class that holds them. So each call should resolve to the same declared ID, and behaviour should not change. I considered adding a bridge, such as a helper or an alias that maps the old name to the new one. I'm rejecting that because it would keep the odd form alive. A direct rename is also what the neighbouring files are getting: the ringtone loader, the chip layout, the custom ringtone fragment and the services model activity all switch their `findViewById` calls and radio-ID comparisons to `R.id` in the same sweep.

I need to be thorough inside this file. Any leftover `R.ResourceIds` reference would either fail to compile, once the old holder is no longer relied on, or leave the file half-converted. I'll search the whole activity for the old prefix rather than trusting a by-eye pass. Some calls are split across lines, like the `PreferenceEx` chain form and the wrapped `setPreferenceId(mRecordPlaybackProgram, ...)`, and those are easy to miss.

There are a few edge cases worth checking. Every name I touch, such as `SettingsActivity_watermark`, `dialog_title` and `watermark_number_error`, should be declared as an `@+id` in some layout or ids resource. If any of them was only defined under the unusual holder, `R.id` won't have it, and I'd need to add a declaration. That probably isn't the case, but I'll confirm it with a build. `dialog_title` is the riskiest, because it is a fairly generic name and could collide with a library ID. I'll make sure it still finds the `HwDialogTitle` inside `watermark_dialog`, since the code calls `setLayoutStyle` on it without a null check.

Beyond this file, the same replacement has to reach every other class that still uses the old prefix, because one straggler breaks the build. The ringtone loader diff also renames a `RingtoneFragment` constant from `RING2` to `RINGTONE2_TYPE`. So the broader sweep is probably tidying other names too, and I should keep that separate in my head from the ID change here.

For verification, the main check is a clean compile with no remaining `R.ResourceIds` references in the source tree. At runtime, a basic instrumentation test should open the settings screen and confirm the toolbar container is found. It should then trigger the watermark dialog and assert that the edit text, the error line, the error text and the dialog title are all non-null. It should also confirm that the preferences get the watermark preference ID whenever `PreferenceEx` is available, except the extension description, which gets it only on the China version.